The app no longer builds against the newer Android SDK and AndroidX libraries we are moving to. The web view screens reach their views in ways the compiler now rejects as possibly null. We want them to compile and behave exactly as before, so the upgrade and the new Robolectric-driven app tests can go ahead.

In onCreate, WebViewActivity looks up its views by id and uses each result directly. It sets the visibility of title, the text of titleName, the click listener on back, and the content of the webview ComposeView. It also reads childCount on android.R.id.content. With the newer SDK and libraries, findViewById probably comes back as a nullable type in Kotlin, so these direct uses stop compiling. PrivacyWebViewActivity has the same pattern. The shared helpers that read globalApplicationContext hit the same nullability, and the ViewTree owner helpers need their extension-function forms.

I could use safe calls, but then a missing view would quietly skip the title, the back handler or the whole Compose content. That hides a broken layout. requireViewById would also work, but it depends on a minimum API level I still need to confirm. A non-null assertion keeps today's behaviour: it fails fast at the lookup if the layout lacks the id. The title logic, the back-navigation branch and the childCount guard stay as they are. A Robolectric test should open WebViewActivity with and without a title. It should check that title is GONE or VISIBLE to match, that titleName shows the text, and that tapping back either goes back in the web view or finishes the activity.